In the Korean UI, the label for a UI debug process runs straight into the name that follows it, because the prefix ends at the colon with no space. It should read as in other locales: the prefix, a colon, a space, then the name.

The Korean resource bundle UIDebugArb_ko holds UIDEBUG_PROCESS_LABEL_PREFIX as "UI 디버그:" (escaped Unicode), with the colon as its last character. This entry is a prefix, so other code probably joins it directly to a project or target name to build the process label. In that case the Korean label comes out with no space after the colon. I'll check how the English and other locale bundles end this key. If they end with ": ", the Korean entry is simply missing the trailing space, and the fix belongs in the string itself. I don't want to change the code that concatenates, since it presumably works for every other locale.

So the fix is to append one space, giving "UI 디버그: ", and leave the neighbouring entries and the array order untouched. Index alignment in an ArrayResourceBundle matters, so I must not add or drop an element. A test should assert that this key's value ends with a colon followed by one space, matching the base bundle's format.